The back-button click listener for the language settings screen depends on opaque helper names: an unclear `xd0.d(...).n()` call, a `runtime.Intrinsics` import and a `CLASS_INIT` constant. It should use the real navigation and Kotlin runtime APIs so the code is readable and builds against the refactored fragment.

Today `SettingsNavigationClickListener.onClick` reads a `LanguagesFragment.CLASS_INIT` field. It null-checks the fragment through `runtime.Intrinsics`. Then it calls `xd0.d(fragment).n()`, which the comment describes as navigating back through the fragment's controller. The related files are moving to the standard names, `kotlin.jvm.internal.Intrinsics` and AndroidX lifecycle types, so this listener has to follow or it will no longer match them.

I'll replace the opaque pair with `NavHostFragment.findNavController(fragment).navigateUp()`. That says what the comment promises and relies on nothing unclear. The constant reference becomes `LanguagesFragment.INITIAL_POSITION`, since the fragment's constant is being renamed elsewhere. I also need to confirm that `INITIAL_POSITION` exists there. The `this$0` null check stays as it is.

If the fragment is not hosted in a NavHostFragment, `findNavController` probably throws, so that hosting is worth checking. A test should click `ibBack` and assert that the back stack pops one destination.